After a pull-down refresh on the classify product list screen, the list and grid spinners never stop, because only the pull-up "no more" message (1001) finishes the refresh. A pull-down should end the refresh of both views the same way, so the screen does not look stuck.

Right now ProductListHandler handles only message 1001. It shows the pull_up_To_tip toast and calls j() on mMallGoodsListView and mMallGoodsGridView, and every other code is ignored. The pull-down probably posts message 0, which falls to the ignored path, so nothing completes that refresh. I'm adding a case 0 that ends the refresh on both views without the toast, since the tip belongs only to the pull-up end. I'm also replacing the unclear j() with onRefreshComplete(). That name says what the call does, and every other refresh view in the project is moving to it. ProductListHandler2, the scroll-view handlers and MallMainFragment get the same rename, the comment fragment gains an onRefreshComplete() call, and ProductListHandler2 gets the same case 0 for its grid.

The comment describing the handled codes needs rewording to cover code 0. Unknown codes must still do nothing. A test should check three things: message 0 completes both views with no toast, message 1001 shows the toast and completes both views, and any other code leaves both views untouched.